The RatingItem serializer is written against serialization types (codecs, descriptors, encoders, decoders and the unknown-index exception) that do not match the kotlinx.serialization API the rest of the model serializers are being moved onto. Because of that, it cannot plug into the same formats and descriptors as its neighbours. I want it to use the standard kotlinx.serialization types throughout. Its wire shape must stay exactly as it is: the same serial name, the same five elements in the same order, and the same rejection of unknown indices. That way stored and transmitted ratings keep decoding.

Today RatingItemSerializer builds a ClassDescriptor named "com.ralvitix.cocktails.feature.ratings.model.RatingItem" with 5 elements: id, objectId, type, then rating and ct. Its childSerializers returns LongCodec for every slot except IntCodec at index 3. The deserialize method opens a StructureDecoder from a ValueDecoder. It reads elements by index, tracks seen fields in a bitmask (index 4 sets bit 16), and throws UnknownIndexException for anything outside 0 to 4. The serialize method takes a ValueEncoder, opens a StructureEncoder and casts it to RecordEncoder before writing the longs. The whole contract is expressed in types from coding, core, descriptors, generated and serial. Those do not line up with kotlinx.serialization, which the sibling serializers (RatingPostRequest, WeltaRioIngredient, Picture) are being moved onto in the same pass.

The need is type alignment, not behaviour. A format built on kotlinx.serialization hands the serializer a Decoder or Encoder and expects a SerialDescriptor and KSerializer children back. It probably cannot talk to this class while the signatures name the old types. So the job is a one-for-one mapping. ValueDecoder and ValueEncoder become Decoder and Encoder, and the structure types become CompositeDecoder and CompositeEncoder. TypeDescriptor becomes SerialDescriptor and ClassDescriptor becomes PluginGeneratedSerialDescriptor. Codec becomes KSerializer, the Int and Long codecs become IntSerializer and LongSerializer, and UnknownIndexException becomes UnknownFieldException.

I am doing a mechanical rename rather than rewriting the serializer's logic. The descriptor's serial name, element names, optional flags and element count are the compatibility surface, and they must not move. The decode loop's index dispatch and bitmask are already correct, so I leave them alone. I keep the local name longCodec even though it now holds a LongSerializer, to keep the change minimal. I keep generated.ClassSerializer as the implemented interface for now. WeltaRioIngredient and Picture implement kotlinx.serialization.internal.GeneratedSerializer, so whether this one should follow still needs a look. I also leave intrinsics.Checks untouched, since the null check on the value is unrelated.

One edge case is the cast in serialize. Before, the StructureEncoder was cast to RecordEncoder, and the comment warns that any other encoder type fails with ClassCastException. Once the cast target is CompositeEncoder, the same type beginStructure already returns, that failure path effectively disappears. The comment still mentions RecordEncoder and is worth revisiting so it does not mislead. CompositeEncoder also ends up imported twice, once with the encoding group and once where RecordEncoder used to be. Java ignores a duplicate identical single-type import, so this compiles, though it is untidy.

The same mapping has to land in every model serializer in the set: RatingPostRequestSerializer, WeltaRioIngredientSerializer, PictureSerializer and others. Otherwise a format ends up holding a mix of old and new descriptor types. Picture previously threw UnknownFieldError, and that unifies on UnknownFieldException as well. Any caller that catches the old exception types or references the old descriptor classes probably needs updating too.

A test should pin the wire shape. The descriptor's serial name must equal the existing string, its element count must be 5, and its element names must come out in order. childSerializers must return IntSerializer only at index 3 and LongSerializer elsewhere. A round trip of a RatingItem through a kotlinx.serialization format such as JSON should reproduce all five fields. Feeding an unknown element index should raise UnknownFieldException instead of skipping the element. Serializing a null value should still fail through the Checks parameter check.